In the media notification tests, the notificationPreviousSeeksBack and notificationForwardAndRewindSeek tests each define their own identical local helper that finds a notification action by title and sends its intent to the playback service. This duplicated code gets longer and easier to let drift with every new notification-button test. I want one shared way, within the test class, to press a notification action, so that each test reads as a short sequence of presses and assertions. The tests' behaviour, including the action titles and start ids they use, must stay exactly as it is.

Right now, inside the callback of withPlayPressedOnTheService, both notificationPreviousSeeksBack and notificationForwardAndRewindSeek declare a local function press(title, id). It takes the only notification from the ShadowNotificationManager and picks the single action whose title matches. It pulls the saved intent out of that action's PendingIntent, hands it to the service controller with withIntent, calls startCommand(0, id), and then idles. The two bodies match exactly. They only see the service and the notification manager because they close over the callback's parameters.

I'm going to lift this into one private member of MediaNotificationTest. The service controller and the notification manager can no longer be captured, so they become explicit parameters and callers write press(service, notifications, title, id). I thought about having withPlayPressedOnTheService pass a ready-made press lambda to the check block instead. That would change its signature, though, and every other test that uses it would be affected just to tidy up two. Explicit parameters keep the helper independent of the harness. A short KDoc should explain that the intent is delivered as start command [id]. Each caller still chooses its ids: 2 for Pause, then 3 and 4. These need to stay as they are, probably because each startCommand needs a fresh start id after the one used by the initial headset press. Callers keep their own idle and waitFor calls, such as the extra idle after seekTo in the seek-back test.

No new test is needed, since this is pure refactoring. The existing assertions are what has to pass unchanged: the seek-back position is 30_000 minus seekBackIncrement, and forward and rewind land at 30_000 plus forward minus back. The helper's single() calls still fail loudly if there is more than one notification or the title is ambiguous, and that strictness should stay.